Tests that open the chat screen from a notification deep link cannot recreate the activity afterwards. Robolectric builds the activity, keeps only the instance, and drops the controller. Tests need to simulate the system recreating the activity, for example on a configuration change or after process death, and check that the chat survives.

Right now `ChatScreen.open` sets the backend URL property and signs the user in. It builds `MainActivity` from a `jm://ralteDex?conversation_id=` VIEW intent and calls `setup().get()`. From then on it works with the activity instance and the `NavHostFragment`. The `ActivityController` that `setup()` returned is discarded, so a test has nothing to call `recreate()` or later lifecycle steps on. I'll keep the controller in a `lateinit var controller` on the `ChatScreen` object and read the activity from it. That way `open` still returns the `RalteDexFragment` as before, and existing callers don't change.

I considered making `open` return a pair or a wrapper. That would touch every call site, and the sign-in helper is getting the same treatment as a top-level `signedInController`, so the two stay consistent. Because it's a single slot, it only holds the last activity `open` started. A test that calls `open` twice can only recreate the second activity, and reading it before any `open` throws. A test should open the chat, call `controller.recreate()`, and then check that the recreated activity still shows that conversation.